The player module's storage-permission helper is named `getPersimmon`, which is a misspelling of "permission". It also compares the SDK level against a bare 23 and uses an `m`-prefixed name for a local list. Anyone reading or searching the code is misled. The module should read clearly and follow the project's naming conventions. The helper should keep asking for WRITE_EXTERNAL_STORAGE in exactly the same situations as today.

The module's init path calls a private method, `getPersimmon`. On SDK 23 and above, that method builds a list holding WRITE_EXTERNAL_STORAGE if the permission isn't granted. If the list is non-empty, it calls `ActivityCompat.requestPermissions` with `SDK_PERMISSION_REQUEST`. The logic is fine. The problems are readability: the typo in the method name, the literal 23 next to an `@TargetApi(Build.VERSION_CODES.M)` annotation that already says what it means, and `mPermissionList` carrying a member prefix though it is a local. I'll rename the method to `getPermission`, compare against `Build.VERSION_CODES.M`, and rename the local to `permissionList`. Elsewhere the same cleanup goes on: the broadcast factory gets `TIRAMISU` instead of 33, and the remote player gets `HttpURLConnection.HTTP_OK` instead of 200.

The method is private, so the only caller to update should be the call in the initializer. I'll still search for other references, reflective or otherwise, before settling on the new name. `Build.VERSION_CODES.M` is 23, so the branch runs for exactly the same SDK levels as before. There are no edge cases beyond that, and the request code and permission set stay the same. A test, if any, should confirm the permission is requested only when missing and only on M or later. That behaviour shouldn't change; this is a pure rename.